Orders from the API come back with payment method, fulfillment method, delivery fee and creation date missing, because those snake_case JSON keys aren't mapped onto the Kotlin fields. The order screens need these values, so the mapping must work with the JSON library the app actually uses.

The Order model marks its snake_case fields (payment_method, fulfillment_method, delivery_fee, created_at) with an annotation imported as l5.b_2. That name is unclear, and the JSON parser probably never recognises it. If so, the parser looks for keys named paymentMethod and so on, finds none, and leaves those nullable fields at null. id, number, status, subtotal, total, currency and items already match their JSON keys, so they need no annotation. The project already depends on Gson, so I will switch to Gson's SerializedName and keep the @field: target. I won't rename the properties to snake_case, because callers use the camelCase names.

The same annotation appears in OrderItem, SubscriptionProduct, SellerSummary and PaymentResponse, so they all move to SerializedName together. A test, probably one that runs against the stub server, should parse an order whose JSON uses snake_case keys. It should check that paymentMethod, fulfillmentMethod, deliveryFee, createdAt and each item's listingSlug and imageUrl come through non-null, and that amounts stay as the exact strings sent.